In the achievement adapter, the method that opens the single-choice picker for a row's weight value is named `showStudents`, and its index parameter is just `i`. Both names mislead anyone reading or calling it. The method and its parameter should be renamed to say what they do, with behavior unchanged.

Right now `showStudents` builds a `SinglePicker` over the given string list, with looping and divider lines enabled. When an item is picked, it reports `onItemPlayClick.onItemClick(1, i, lists.get(index))` and writes the picked value into the `tv6` TextView found under `view1`. Nothing about students appears in the method. The existing comment says `view1` is the row or its weight field, so the method is really a weight picker. The parameter `i` is the adapter row position, which is easy to confuse with the picker's own `index` inside the callback.

I'll rename the method to `showWeightPicker` and `i` to `position`. The body stays the same, including the callback type argument `1`. I'm not extracting anything or changing signatures beyond the names, so behavior is identical. Every caller of `showStudents` has to be updated to the new name, probably within this adapter and possibly elsewhere, so I still need to search the project for them. Compilation is the main check. A test, if any, would pin down that picking an item still calls the callback with the row position and sets `tv6`.